The two feed-writing paths in FeedWriter each carry their own copy of the code that drops empty article slots before sorting: writeFeedByKeyB and the time-ordered writer further down. Keeping two copies invites them to drift apart. The null-dropping should live in one place, with feed output unchanged, so later fixes to that step apply to both writers.

Today both writers fill a SyndEntry array with one slot per key. A key without an article leaves its slot null. Before sorting, each method wraps the array in an ArrayList, removes every null with removeAll(Collections.singleton(null)), and converts it back to a SyndEntry array. The result's length then becomes areafilterlen in one method and boblen in the other. The two blocks are word-for-word identical, comment included. I'll pull them into a private static helper that takes the array and returns a compacted copy, and have both call sites assign its result back to entries. A static helper fits because the public writers are static and the step needs no instance state. I'm keeping the List/ArrayList/Arrays/Collections approach so the behaviour stays exactly the same. That includes preserving the order of the non-null entries, which matters because the sort and the descendingmode handling come afterwards.

There are edge cases. An array that is all nulls should come back as a zero-length array, so areafilterlen or boblen becomes 0 and the sort loops just do nothing. An array with no nulls should come back unchanged in content and order. Nothing else in the methods needs to move. A test should feed in items that include a title-less entry alongside keyed entries, and confirm that both writers still produce the same ordered items without gaps.